The photo-ratio check in the gallery compares the result of `BitmapMonitor.IsLegalRatio` against bare numbers: 0 for legal, 94 for an illegal ratio, 97 for a missing photo. A comment is the only thing explaining them. Other screens do the same. The comparisons should use the named result codes already defined for bitmap results, so the meaning is clear and stays consistent.

In `IsPhotoLegalRatio`, the `GetResult()` value is tested against 0, 94 and 97. On 0 the code records `m_SelectImageID` and `m_lSelectPhotoID` and may call the listener. On 94 it shows the illegal-ratio alert, and on 97 it shows the photo-not-exist alert. A comment is the only thing tying these numbers to their meaning. If the numbering ever changes, these branches go wrong without any error. I want to use `BitmapMonitorResult.SUCCESS`, `ERROR_ILLEGAL_RATIO` and `ERROR_SOURCE_NOT_FOUND` in their place, and drop the comment because the names explain themselves. I need to confirm these constants equal 0, 94 and 97 so that behaviour does not change.

The same cleanup belongs elsewhere. The temp-file check in MainActivity compares against 0 and should use `SUCCESS`. PrinterActivity returns 100 when there is no preview bitmap and should return `ERROR_NO_PHOTO`. Any other result code still falls through every branch without a message, exactly as it does now. A test should feed each result and check that each one produces the same selection or dialog as before.